The kick counter and contraction timer session tests each keep their own private copy of the same helper. It runs the main looper until a condition holds and times out after 15 seconds. This duplication makes the tests harder to maintain and lets the copies drift apart. Both tests should use one shared version from the common account test network support.

Right now KickCounterSessionTest and ContractionTimerTest each define a private awaitMain. It loops until the done lambda returns true and fails with "timed out" once 15 seconds pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. That is how each test lets the view model's coroutines resume on the main thread. The two copies are identical, and any future module test that drives a view model this way would probably copy the loop again.

Both tests already depend on AccountTestNetwork, so I'll put awaitMain in its companion object and import it as AccountTestNetwork.Companion.awaitMain in each test. Keeping the same name and signature means the call sites don't change at all. I'll delete the local helpers and the Looper and shadowOf imports they used. The shared version needs the same 15-second timeout and the same idle-and-sleep behavior, and I should check that the module holding AccountTestNetwork has Robolectric on its classpath. Both test classes should still pass unchanged, which shows the shared helper behaves like the old copies.